The IPv4 address type in the cookie and connection code is named FontParseError, which says nothing about what it holds. Callers such as ConnectionHandler, HostEntry, CookieMatcher, IPEndPoint and IPv6Address should use an IPv4 address type whose name says what it is, so the code reads honestly.

Today ConnectionHandler handles settings states 3 and 4 by parsing the host directly. For state 4 it first takes the substring from index 1. It calls FontParseError.parse on the result and passes a one-element FontParseError array to session.setFilters on the ParameterAnnotationFilter. The name suggests a font parsing exception, but everywhere it is used it acts as an address: it has parse, tryParse, getValue and a long constructor. The real type is IpAddress in auth.ntlm. Each user needs to reference it by that name and import it. A local alias or wrapper would keep the misleading name alive, so I am not doing that.

In this file I add the import, change the handle's type, the array passed to setFilters and the comment that mentions the type. Behaviour should stay exactly the same. I still need to check that setFilters accepts an IpAddress array. The other users need the same renaming: HostEntry, CookieMatcher, IPEndPoint and IPv6Address. A test should parse a state-4 host and confirm the session holds one matching address filter.